Checking whether a file is a shortcut reads the entire file into memory just to look at a small header. When a large document is passed in, this wastes time and memory. Only the start of the file should be read, while shortcuts still resolve to the same target as before.

Right now readHeader loads the whole file with Files.readAllBytes, wraps it in a little-endian ByteBuffer, and returns unless the int at offset 0 is 0x4C. It is probably called on ordinary data files as well as on shortcuts, so a big document gets read in full only to fail that first check. A shortcut is small, so I'll open an InputStream and take at most 65536 bytes with readNBytes, inside try-with-resources so the stream closes. I prefer this to a FileChannel or a size check because it keeps the rest of the parsing exactly as it is.

The edge cases are a file shorter than the header and a shortcut longer than the cap. The buffer can now be shorter than a full read would be, so absolute reads near its end could throw IndexOutOfBoundsException. That still needs a look for how it is handled further down. A test should build a small synthetic shortcut and check getPath and isDirectory. It should then overwrite the same file with plain tab-separated text and check that isValidPath is false.